The request methods on EncryptedRequestClient (get, post, put, delete, upload) return a raw Observable. Callers get no element type, so they must cast or live with unchecked warnings. They should return an Observable of the String response, as the base client does.

Each override in EncryptedRequestClient calls the parent method and flatMaps through responseMapper(), but the signatures use the raw Observable type. The parent RequestObserveClient is moving to Observable<String> for request(), get(), post(), put(), delete(), upload() and uploadMap(). An override with a raw return type would then disagree with the parameterized parent signature, likely producing unchecked-conversion warnings, and callers would still lose the element type. So I give each override the same Observable<String> return type, and post() stays final.

I need to check that responseMapper() returns a function yielding an ObservableSource of String. If it is raw or yields another type, the flatMap result will not fit Observable<String> without its own fix. Subscribers of this client elsewhere may hold casts that are now redundant and need a look. A test should subscribe to each method and assert that the emitted item arrives as a String with no cast.